Several views in MessageFragment2 are shown and hidden with raw integers (0 and 8) passed to setVisibility. That is hard to read and easy to get wrong. These calls should use the named View visibility constants, with behaviour left exactly as it is now.

MessageFragment2 passes bare numbers to setVisibility on ll_delete. When a row's click handler enters multi-select, it calls setVisibility(0). After the selection reset, a ternary picks 8 when isSelected is false or adapter.listBeans is empty, and 0 otherwise. In Android, 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that to follow the code, and a typo such as 4 (INVISIBLE) would not stand out. The fix is to swap in View.VISIBLE and View.GONE. The ternary's condition and branch order stay exactly as they are, because only the literals change.

The same cleanup probably applies to other classes that use literal visibilities. Those could be BlindPlateCongestionActivity, ChooseWorkStepActivity, AddOrEditEWorkFragment and WorkRecordTicketAdapter. Each literal there needs to be mapped to its own constant, and 4 must become INVISIBLE, not GONE. There is no behaviour change, so no new test is needed. Any existing check that the delete bar appears on entering multi-select and hides after the reset should still pass unchanged.